Two comments in the storage logic class point readers to specific line numbers ("line 323", "line 207") to explain which other code must stay in sync with a key format. Those numbers drift whenever the file is edited and already send readers to the wrong place. The comments should name the code they depend on, so the coupling stays understandable after edits.

`getKey` builds "{storeId}_{skuId}" from a `SgBStorage`, and its Javadoc says the format "must match line 323". `getLogKeyValueNotPartitionValue` builds the "sg:storage:{store}:{sku},…" log string, with comments warning that field order must match stored entries "or line 207 never matches". The constraints themselves are real: one side builds a map key or log value, and another place looks it up or compares it. But a line number is a fragile reference. Any insertion above it makes the comment wrong, and that defeats its purpose as a guard against drift. From what I can tell, the map keyed this way is built per row in `batchSaveStorageInfo`, and the log-entry comparison happens in `updateStorageChange`.

I could extract a shared key-building helper to enforce the match structurally. That touches behavior, though, and the ask is only to fix misleading documentation. So I'll reword both comments to name those methods instead of line numbers, and leave the code untouched. The risk is low, but I still need to confirm that both method names are correct and that those methods really do the key building and comparison I describe. There is no runtime change to test.